The Java class ZoomableContentTransformation compiles poorly against the Compose Offset value class. Its equals, hashCode and toString call Offset members that only exist under mangled JVM names, and it reads the packedValue field directly. Java cannot name or reach these. The class needs to build against the real library. Comparison, hashing and the toString text must behave exactly as they do today, because callers rely on equality and on the printed form.

Today equals compares offsets through Offset.isSameOffset, and toString formats the offset through Offset.toOffsetString. hashCode reads centroid.packedValue when the centroid is non-null and adds 0 otherwise. Offset is an inline class, so its equals-impl and toString-impl statics are only reachable under dash-containing names, and Java source cannot refer to them. The direct field access is probably not accessible from Java either. The fix is to go through the Kotlin forwarding helpers that are being added under the JvmName InlineClassCalls. equals will use InlineClassCalls.equals on the two packed longs, and toString will use InlineClassCalls.offsetToString. For the centroid I can use the public getPackedValue() getter instead of a forwarder. The same getter swap and the boxOffset replacement for mboximpl are happening in the other Java files that touch Offset.

Nothing else should move. The null-centroid case still hashes to 0, which matches PlatformFileUtils.safeEquals treating two nulls as equal. The fixed zero rotation term stays in both equals and hashCode, and the toString label and rotationZ=0.0 suffix stay as they are. PackedSize2 and ScaleFactor calls are untouched here, though they probably deserve a look. A test should check three things: two transformations with equal fields compare equal and hash alike, a null versus non-null centroid differs, and the toString output matches the existing format for a known offset.